The playback callbacks that activities, fragments and views implement have names that do not describe what triggers them. The one fired when the music service disconnects is called onNext, the one for a service connection is onLoad, the one for metadata changes is onPaused, and a queue change arrives as onNoneSelected. Anyone adding a screen has to trace every broadcast action to find out what each callback really means, and mistakes are easy to make. I want each callback named after the event that fires it. Every implementer should keep reacting to exactly the same events as it does today.

Today MusicBaseActivity implements ShakeListener and fans every callback out to its registered listeners. Its playback receiver maps each broadcast action to one of these callbacks. "metachanged" goes to onPaused, "playstatechanged" to onEnded, "repeatmodechanged" to onJump, "queuechanged" to onNoneSelected and "queuechangedempty" to onKeep. The mediastore, shuffle, auto-next and combined meta actions go to onVolumeChanged, onYield, onUpdate, onPrepare, onVisible, onZoom, onTrack and onAlternate. The ServiceConnection passed to MusicPlayer.connectService calls onLoad on connect and onNext on disconnect. The RecreateCallback also calls onLoad. The names look like media-player verbs, but they say nothing about what happened. onNext, for example, is where the receiver gets unregistered after a service disconnect.

The fix is to rename every callback after its trigger. The names mirror the action strings: onPlayingMetaChanged, onMetaNPlayStateChanged, onPlayStateChanged, onShuffleModeChanged, onAutoNextModeChanged, onRepeatModeChanged, onQueueChangedEmpty, onMetaNQueueChanged, onMetaNPlayingNQueueChanged, onShuffleRepeatNextChanged, onPlayingPosInOriQueueChanged, onMediaStoreChanged and onQueueChanged. The two connection callbacks become onServiceConnected and onServiceDisconnected. I could keep the old names and add explanatory comments, or add new methods that forward to the old ones. Both options leave two vocabularies in the code, and the interface requires every implementer to provide every method, so forwarding would double the boilerplate. A straight rename keeps a single meaning per method.

The method bodies do not change. Registration still happens before listeners hear about the connection, so they do not miss the broadcasts that follow. The loader 2 handshake still works the same way. onServiceConnected sets loadingStarted, the queue callbacks set loadingPending, and whichever arrives second hides the loader. onRecreate still resets both flags. The comments that describe this handshake and the receiverRegistered guard refer to the callbacks by the old names, so I have to rewrite them too, or they will point at methods that no longer exist.

One edge case needs care. Inside the anonymous ServiceConnection and the RecreateCallback, the framework methods are themselves called onServiceConnected and onServiceDisconnected. An unqualified call to a zero-argument onServiceConnected would resolve against the anonymous class and fail to compile, or worse, look like recursion to a reader. So those calls must stay qualified as MusicBaseActivity.this.onServiceConnected() and MusicBaseActivity.this.onServiceDisconnected(). The unused currentTime locals remain in place. They are not part of this rename.

The change spreads across the project. ShakeListener itself gets the new signatures. Every implementer has to be renamed in the same change or the build breaks: SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity, SongsIncludeExclueFragment, and probably others. For each one I have to carry the body across unchanged. PlayingPlayerViewNew updates icons on the repeat and shuffle callbacks. SettingsFragment refreshes its timer text on the play-state and meta callbacks. SongsIncludeExclueFragment notifies its adapter on most events, including connect and disconnect. Any other callers of the old names, and any reflection or string references to them, still need a look.

A test should pin down that each broadcast action string reaches the callback with the matching new name, and that listeners receive each call exactly once. It should check that onServiceConnected registers the receiver before notifying listeners. It should check that onServiceDisconnected unregisters the receiver only when receiverRegistered is true. It should also check that loader 2 hides only after both the connection and a queue event arrive, in either order, and that onRecreate requires both again.